The shared feature-toggle library now identifies a feature flag by a type with a new name. The upload code still builds its flag lookups with the old type, so it no longer fits the current library. The upload queue and upload manager need to query the same flags as before, such as batch file creation and background upload capability. Their behaviour has to stay exactly the same.

Today UploadQueue checks `feature.isEnabled(Feature("batchFileCreateEnabled"))` in two places. One is in startNewQueue, to decide whether to create a batch handler. The other is in finishQueue, to decide whether an unsuccessful finish goes to the batch handler. UploadManagerImpl does the same kind of lookup for "batchFileCreateEnabled" and "backgroundUploadCapabilityEnabled". The common feature package now exposes the identifier as FeatureIdentifier, so the old import and constructor calls need to follow. I am doing a straight rename of the import and the constructor calls at each lookup site. The flag name strings stay exactly as they are, so the toggles resolve to the same keys.

I could pull the repeated "batchFileCreateEnabled" literal into one shared constant. That would widen the change, though, and the aim here is only to keep the code in step with the library. The same rename probably has to happen in other callers in the project, so I'll search for remaining uses of the old `Feature` import. A test should confirm that the batching path is still taken when the toggle is on. It should cover handler creation in startNewQueue and the hand-off in finishQueue when allSuccess is false. It should also confirm that the plain finish path runs when the toggle is off.